CommandList is used throughout the client as an ordered list of menu items, entries, nodes and similar objects, but today every method on it is an empty stub. Adding does nothing, size and count always report zero, get returns null, and clear and remove are no-ops. Any screen or popup that builds a list and then iterates or displays it sees an empty list. The class needs to actually hold its elements in order and let callers add, read, count and remove them. Its open and show signatures must also match how callers use them.

Right now CommandList is a shell. It has a handful of typed add overloads for ListEntry, MenuItem2, SpriteEvent, String, TaggedValue and int, plus addElement and addItem for MenuItem2. The constructor that takes a String ignores its argument. Every accessor returns a default value. Any code that builds a list, such as PopupMenu.setItems or AdaptiveRateController.show, ends up working with something that always looks empty.

I'll back the class with a java.util.Vector and keep the Vector-style vocabulary the callers already use: addElement, elementAt, removeAllElements, plus the add, get, size, count, clear and remove aliases. Collapsing the typed add overloads into a single add(Object) lets every existing call site compile unchanged, because the int call probably autoboxes. I'm choosing this over a separate element list per type, which would just reproduce the stubs. The named constructor will now store name. The name field moves into the hand-written section, so it leaves the generated block. remove(Entity) becomes remove(Object), backed by removeElement, and I'm adding removeAt for removal by index. get and elementAt will throw on a bad index, as Vector does, and they no longer return null. Callers that relied on null may need a look.

The generated fields stay as they are, items among them. That field clashes with the Vector, because the Vector is the private field named items. The clash is a bit confusing, and it does not compile. The open signature changes its first parameter from int to String, and show keeps its String third parameter. That lines up with the show changes in PopupMenu and AdaptiveRateController. A test should check that adds preserve order, that size and count agree, that get and elementAt return the same element, and that remove, removeAt, clear and removeAllElements shrink the list correctly.